The members phone-list PDF share helper still uses its own `trStr` lookup for its translated file title, share-sheet caption and error text. The rest of the mobile app resolves labels through the shared `MobileStrings` catalog. The helper should use that same source so the wording stays consistent. It should also accept the members screen's action-note state, which can be empty (null) when no note is shown.

Today `membersPhoneListShare` writes the selected members into `telefonliste-filter.pdf` in the cache directory. It titles the document "$clubName – …" and hands the file to `sharePdfFile`. All three user-facing texts go through `trStr(languageCode, key, fallback)`. A different pattern appears in the other UI code being split out, for example `trainingWeekdayLabel`, which calls `MobileStrings.get(languageCode, key, fallback)` directly. So I'm switching this helper to `MobileStrings.get` with the same keys (`members.phoneListSelectionFile`, `members.sharePhoneList`, `members.phoneListError`) and the same German fallbacks. The visible text shouldn't change. I'd rather call the shared catalog directly than keep a local wrapper, so there is one lookup path. Whether `trStr` still has other callers, or can go, still needs a look.

The parameter type changes from `MutableState<String>` to `MutableState<String?>`. The caller in the members tab probably keeps the note as nullable, so null means no note. The caller has to pass that state. The failure branch still prefers `e.message` and falls back to the translated text, so it always assigns a non-null value. A test should check three things: a failure with a null message stores the translated "PDF konnte nicht erstellt werden." (or the localized version), a failure with a message stores that message as-is, and the title uses the `members.phoneListSelectionFile` translation for the requested language.